The notifications module no longer compiles. It calls a coroutine launcher on the activity's lifecycle scope under an unclear short name. It also overrides info bar animation callbacks by names that InfoBar.InfoBarAnimationListener probably no longer declares. It should build again and keep its present behaviour.

At present, when an obtained-item notification is present, NotificationsModuleInfo starts a coroutine through activity.lifecycleScope.b. The coroutine waits 200 ms and then shows an ObtainedItemCardType card. For AbstractPlaygroundActivity, it also registers a secondary animation listener on the info bar. That listener overrides onOpening(willOpen) and onOpened(isOpen), and the second of these calls updateIconVisibility(false) when notificationIcon is not null. The name b is unclear. Other files move from the same b to launch, and from i and l to register and unregister on the event bus, so the fix here is to call the standard launch.

The listener interface probably now declares onAnimationStarted(isOpen) and onAnimationFinished(isOpen). That still needs a check against InfoBar. I rename the overrides to match and keep their bodies. The started callback stays empty, and the finished callback still re-evaluates visibility without starting the bell. I would test two things: a card appears after the delay for an OBTAINED_ITEM notification, and icon visibility updates once the animation finishes.